When SDK initialization stops early, its errors are reported differently from the rest of the startup flow. A null or invalid configuration, an unsupported OS version, and sensor initialization failures go through a separate reporter. Campus data loading failures go through the position side's error code. A caller watching one place therefore misses some initialization failures. I want every non-exception early return in initialize() to surface through the same error channel that data loading uses. The outdoor setting should also be read through the current position-settings accessor, so initialization compiles and behaves against today's settings model.

Right now initialize() in PILocationManager has several early returns: a null configuration, a configuration with isError set, an SDK_Version below MinimumSupportedSDK, SensorHandler not ready after initialization, and sensor initialization failing outright. Each one calls ErrorReporter.report with the matching PILocationSharedEnum.ErrorType and then leaves the SDK uninitialized. DataLoader, which runs at the end of the same flow, reports LoadingDataError through PositionManager.setErrorCode. ValidateRF writes PILocationSharedData.errorCode directly through ErrorCode.GetErrorCode. So a single initialization can end up reporting through different places, and the ErrorReporter path is probably not what callers or the position side read.

The fix is to send those five early returns through PositionManager.setErrorCode, keeping the same ErrorType values. That lines them up with DataLoader. I'm not building a new reporting facade, and I'm not writing PILocationSharedData.errorCode by hand the way ValidateRF does. I'll keep the ErrorType values as they are because ErrorCode maps by ordinal to the message list, so the codes callers see stay meaningful. The import of errors.ErrorReporter goes, PositionManager comes in, and the method's doc comment should name the new channel. The comment's other claim stays true: only the RF check and exceptions notify onInitilizationError. I need to check whether PositionManager.setErrorCode also updates PILocationSharedData.errorCode or fires a callback, so the behavior matches what DataLoader already relies on.

Separately, the asynchronous stage that fills cashedEnableOutdoorLogic calls isOutdoorLogicEnabled on PositionSettings. That needs to become isOutdoorPositionEnabled to match the settings model. The stage still runs off the calling thread, so cashedIsIndoorOnly() can see a stale value until it finishes, and the starter is still chained after it with thenRun. I should also search for any remaining ErrorReporter callers elsewhere before deciding whether that class can go.

A test should drive initialize() with a null configuration, an error configuration, and a too-low SDK version, and assert that each lands in the same error code that PositionManager exposes, with the expected ErrorType. The OS check has to stay after GetDeviceAndSDKData, because SDK_Version is only populated there. Sensors not ready and sensor initialization failing should both yield SensorsInitialError. In none of these cases should DataLoader be constructed.